The room screen sometimes crashes when push events from the server arrive before the room has finished loading, or after its room data is gone. Game results, game status, start notices, chat messages, live-end, anchor machine-change and mute-change events all read the current room's info directly. If no room info exists yet, the app throws and crashes. When no room info is loaded, these events should be ignored quietly. They are the same events that already get dropped when they belong to another room. Once room info exists, behaviour should not change.

Each event-bus handler in WaWaFragment starts by comparing an id from the incoming event with a field of enterRoomInfo!!.roomInfo. The handlers cover GameResultIq, GameStatusIq, StartNoticeIq, Message, LiveEndIq, AnchorChangeMachineIq and MuteChangeIq. The ids compared are roomId, anchorId or, for the game result, roomid followed by a dollId check. enterRoomInfo is nullable, and the non-null assertion throws whenever an event arrives while it is still null. That probably happens because the fragment is subscribed before the enter-room response arrives, or the field is cleared while events are still queued. The event bus delivers on the main thread, so the exception kills the app.

What the app should do in that state is already clear from the handlers themselves. Each one drops events that do not match the current room or anchor. An event that arrives while there is no current room matches nothing, so it should be dropped the same way. I will add a null check in front of each comparison. In the handlers written as "if matches then act", the condition becomes "enterRoomInfo != null && matches". In GameStatusIq and StartNoticeIq, which use an early return, it becomes "enterRoomInfo == null || !matches". Short-circuit evaluation means the !! that follows is only reached once enterRoomInfo is known to be non-null.

I considered binding the value once with enterRoomInfo?.let or a local val. That reads better, and it would also cover a field that changes in the middle of a handler. But these handlers run on the main thread, and the first comparison sits right before the body. Keeping the existing !! accesses and adding only a guard changes the least and keeps the condition shape of every handler as it is. The later !! uses inside bodies, such as the dollId comparison in the game-result handler, run only after the guard has passed. They stay correct as long as the body itself never sets enterRoomInfo to null before reading it again. I should check that the AnchorChangeMachineIq path, which reloads the room, does not clear the field and then dereference it afterwards.

There is one consequence to note for GameResultIq. Its doc comment says the catch timeout is cleared even when the result belongs to another player. With no room info, the timeout removal in that handler is also skipped. In practice no catch can be pending without a room, so I accept that. Other handlers in this file that I am not touching may dereference enterRoomInfo the same way. They deserve a look, but this work covers the listed server-pushed events.

Nothing outside this fragment needs to change. The event classes and the posting code stay as they are. The chat footer update, the MsgEvent 2038 post on live end, the mic mute toggling and the catch-button updates all run exactly as before once room info is present.

For tests, I want each of the seven event types posted to the fragment while enterRoomInfo is null, and none of them should throw. None should change visible state either: the footer text, anchorLeft, the mic selection, isMicMuted and the game status should all stay as they were. A second set should post matching and non-matching events with room info loaded. That confirms the existing behaviour is untouched, including the early return on a playing state in the status and machine-change handlers.